The sell-role home page no longer compiles against the consolidated utility and binding packages. Its imports still point at the old locations of the data-binding classes, ToastUtils and ResultCallback, and the dialog builder call uses the old finishing method. It needs updating to the new project-wide package layout so the app builds again.

SellRoleHomePageActivity still imports SellRoleDialogBinding and SellRoleHomeBinding from a bare binding package, ToastUtils from toast, and ResultCallback from listener. The rest of the codebase is moving to one layout: generated bindings under app.binding, helpers like ToastUtils and DimenUtils under util, and ResultCallback as an interface in a callback package with a single onResult method. This file already uses util.DimenUtils and util.DrawableUtils, so the stale imports are just leftovers. The role dialog's builder chain ends in build(this). I switch that to create(this), which I take to be the dialog builder's finishing method under the new API; I still need to confirm that on the builder class.

I am moving the imports to the new packages rather than adding shims in the old ones, so the codebase keeps one location per class. The lazy dialog creation and the dismiss inside the click handler stay the same. Since these are only moves, the checks are that the module compiles and the role dialog still opens and closes from the home page.